Tests that need to fire a scheduled alarm have to rebuild the Robolectric alarm-manager shadow themselves: they fetch the system service, cast it to AlarmManager and wrap it. ReminderTest repeats this inline. A shared way to reach the shadow would remove that duplication and keep tests short.

Right now the shared test helpers only expose alarms(). It builds the ShadowAlarmManager with shadowOf on the ALARM_SERVICE system service and returns only its scheduledAlarms list. So when ReminderTest wants to fire an alarm, it has to repeat the whole shadowOf/getSystemService/cast sequence, and it imports AlarmManager for that reason alone. I want the shadow itself to be reachable from the helpers. I'll split out alarmManager(), which returns the ShadowAlarmManager, and have alarms() delegate to it. That keeps one place that knows how the shadow is obtained, and callers of alarms() see no change in behaviour.

Next, ReminderTest's inline shadowOf call becomes alarmManager().fireAlarm(alarms()[0]), and its android.app.AlarmManager import goes. Its other imports, such as Context, are still used for the notification manager, so they stay. Other tests that build the shadow by hand probably exist and are worth a look. No new assertions are needed. The existing reminder test firing its alarm and producing a notification is the check that the helper returns the same shadow as before.